The find page's news list misbehaves in three cases. When Android recreates the page itself through the no-argument constructor, the page should still load and show its rows. A pull-to-refresh that returns an empty answer should leave the rows already on screen, not blank the list. And when the first page comes back empty, a later load-more that does return rows should show them. Each case leaves users with an empty or broken list, or a tap that opens nothing, so all three need to work and be covered by tests.

FindFragment is normally built through its constructor that takes an activity, and the existing tests only use that form. When the system restores the page, it goes through the no-argument constructor, so any activity field set in the other constructor is probably null. In that case the list request or the adapter setup likely never happens, or fails. In dealData, an empty string for the refresh case (what=10001, type 4) probably replaces or clears the list data. For type 5, load-more probably assumes a list and adapter already exist from the first page, so rows arriving after an empty first page have nowhere to go. I still need to check the fragment code for each of these. The fix should take the context from getActivity() or the attach lifecycle rather than from a field set in a constructor. An empty result should leave the current rows alone, and load-more should create the list and adapter when none exist yet.

The test should build the page with Fragment.instantiate, as the system does. It should wait until xListView1 has an adapter with 3 rows, then call dealData("", 10001, 4). After that it should click position 2 and check that the started activity carries a MainJsonBean with id "5103". That proves the rows survived and the item click still works on a restored page.

For the empty-first-page case, I fetch the real rows for the current Configs.findListNodeid from the test server through CustomHttpURLConnection and Configs.newsUrl. Then I set findListNodeid to 99999 so the fragment's own first request comes back empty, show a new FindFragment in a fresh host, and settle. Feeding the saved rows through dealData(rows, 10001, 5) should give 3 rows. The node id must be restored in a finally block so other tests are not affected. This probably relies on the test server giving nothing for an unknown node, which I should confirm.